The gas bill screen's code uses local variable names that are hard to read, such as `spinserninderpos`, `spincirinderpos` and `serniname`. They show up in the bill-fetch and recharge handlers and in the loop that fills the service list. Anyone reading or changing this activity has to work out what each name means. That slows down review and makes mistakes more likely. The names should say plainly what they hold: a selected service position, a selected circle position, a service model being built. Behaviour must stay exactly the same. This matches the cleanup going on in the other bill-payment activities.

In `GasActivity`, the bill-fetch path reads `spinner_service.getSelectedItemPosition()` into `spinserninderpos`. It then uses that index twice on `serviceNameModelsList`, once for `getService()` and once for `getShortName()`, the biller's operator code. The recharge path does the same, and it also reads `rechspincircle.getSelectedItemPosition()` into `spincirinderpos`. The service-list loader builds each `ServiceNameModel` from a JSON object in a variable called `serniname`. It sets Service, ShortName, SubType, Circle_Image and Sqaure_Image on it, then appends it to `serviceNameModelsList`. None of these names tells the reader what the value is, so I am renaming them to `servicePosition`, `circlePosition` and `serviceNameModel`.

This is purely a local rename. I'm not changing any logic, and I'm keeping the misspelled setter `setSqaure_Image` and the JSON key "Sqaure_Image" exactly as they are. Those belong to the model class and the server contract, and renaming them would be a real change with real risk. Each variable sits inside a single method or loop body. That means each method has to be renamed consistently, and I have to check nothing else in that scope already uses `servicePosition`, `circlePosition` or `serviceNameModel`. `circlePosition` in the recharge handler still needs a look to see whether it is used further down. The old name may have been assigned and never read, and the rename doesn't change that either way.

The sibling activities, Broadband, Insurance and Electricity, get the same kind of cleanup, so the naming stays consistent across screens. No behaviour changes, so no new test is needed. What matters is that the project compiles and the existing flows still work: fetching a bill and recharging with the first and last spinner entries selected should send the same service name and operator code as before.